The free-load tests do not cover two things a driver sees. The "second reservation is refused" test taps reserve twice on the same load's detail screen. A driver does not do that. The real case is reserving one load, going back to the list and trying to reserve a different one. The test should follow that path and check the exact message shown each time. The detail screen test also never checks the load's distance, so a wrong or missing distance would go unnoticed. Opening the Loads tab should work the same way as in the other tab-based tests.

Today `openFreeLoads` signs in, takes the next `MainActivity`, selects `nav_loads` on the bottom navigation and settles. Then it opens the free loads list and waits until the recycler has at least one row. The newer history and active-reservation tests open tabs through a shared `openTab` helper in the test base. Those tabs are opened the same way, so I want this test to use that helper too rather than keep its own copy.

The weak spot is `aSecondReservationIsRefused`. It opens row 0, presses `button_reserve`, waits for "برای شما رزرو شد", then presses the same button on the same detail screen. It waits for "شما یک رزرو فعال دارید", asserts `callCount("v1/driver-reservations")` is 2 and that no text contains "null". Pressing twice on one load is not what the rule is about. The rule is that a driver with an active reservation cannot reserve another load. I'll move the open-detail, reserve and read-message steps into a small private method that takes a row index and returns the snack text. It waits until `text_snack_text` exists in that detail's decor view and reads it. The test then reserves row 0 and row 1 and checks which message each returns. Reading the snack view directly pins the exact message to the exact attempt, instead of searching every text on the screen. Each call gets a fresh detail activity, so the first snack cannot satisfy the second wait. The call-count and "null" checks go, and with them the `assertFalse` import.

One edge case: `openFreeLoads` only waits for more than zero rows, but the new test reads `getChildAt(1)`. The stub server's free-load list probably returns at least two loads for the signed-in driver's city, but I should confirm that. Otherwise the second call fails on a null child rather than on the behaviour under test. The second tap also goes back to the list activity from the first call, which is probably still laid out; that is worth watching if it flakes.

In the reserve-from-detail test I'll also assert that `text_item_distance` reads exactly "150". That pins the distance the detail screen shows for that stub load, next to the price check already there.